The kind-20 task hands its finished name-to-entries map to the failure callback, so callers see a successful run reported as an error. It should fill in the map the caller passes and report completion through the success callback.

Today, running `TaskRunnable` with kind 20 on a map and a list of `Registration`s builds each descriptor's name mapped to its values as strings. It then hands that map to the second lambda of `ResultCallback`. Elsewhere that second lambda is the error path, as in `ResultCallback({ answers.add(true) }, { answers.add(it) })`, so success lands in the wrong slot. The caller also has to read the map out of that callback rather than from the map it already supplied. I want the run to write straight into the given map, replacing existing keys and appending new ones, and then invoke the success lambda.

The test should pin the final contents and order of that same map. For a starting map of "b" to ["old"], "b" takes ["2", "3"] in place and keeps its first position, and "a" is appended with ["1"]. It should assert that the success lambda ran, and make the error lambda throw so any misrouting fails loudly. Other callers of kind 20 that read the result from the callback probably need a look as well.